The circle feed test checks that loading more grows the list to 8 items. It never checks that a pull-to-refresh gesture on the feed reloads it. We want coverage showing that pulling down on the class feed refreshes it back to 5 items, so refresh regressions get caught.

Today the test in CircleTest sleeps, idles the main looper, and asserts that classFeed's adapter reports 8 items. It stops there, so the refresh path on the feed is untested. I want to simulate a downward drag on classFeed and then confirm the list resets. I expect 5 items afterward, probably the size of one fresh first page rather than the accumulated 8. The drag is a MotionEvent ACTION_DOWN at (500, 0) followed by an ACTION_UP at (500, 600), both dispatched straight to the view. Synthetic events keep the test inside Robolectric without extra gesture tooling. That needs the MotionEvent import.

Whether a bare down/up pair, with no intermediate ACTION_MOVE, actually triggers the refresh depends on how the feed's touch handling is written. I still need to check that. The reload is probably asynchronous like the earlier load, so I'll use waitFor on the item count reaching 5 instead of a fixed sleep. The test should pin down that the count returns to 5 after the gesture.